Coming back to the app after leaving it never brings up the app-open ad. Returning from the background should make that ad due, so it shows on the way back in. A screen rotation must not count as leaving.

ActivityTracker's onActivityStarted and onActivityStopped are empty today, so nothing records that the app went to the background. The application exposes appOpenAdPending, but nothing here ever sets it on a return. I plan to count started activities. On each stop I decrement the count, and when it reaches zero the app has no visible activity. That is the moment to set application.appOpenAdPending = true, so the ad becomes due on resume. A rotation also stops the activity and can drop the count to zero briefly, so I skip it when activity.isChangingConfigurations is true. A per-activity flag would misfire when the user moves between the app's own screens, because one activity stops while another starts. A simple counter handles that case.

The onActivityResumed path probably needs a check that it acts on the pending flag. The test should leave MainActivity and return. If no ad was ready because the app started offline, nothing is shown and one is loaded instead. On a second return the ad's dialog appears and the "aoavc" counter reaches 1.